Calling listBusinessUsers on the user store client ignores the businessUsersParam argument: the server gets a request as if no filter or paging options were given. Callers need the parameters they pass to actually reach the server so listing business users behaves as requested.

Right now listBusinessUsers writes the message header and then builds ListBusinessUsersArgs with the authentication token and a literal null for the second field. Whatever businessUsersParam the caller hands in is dropped before args.write serializes the request. The server therefore sees a request without those parameters, and any filtering or paging the caller asked for never arrives. The comment above that line even says the value is not sent. The fix is to pass businessUsersParam through to the ListBusinessUsersArgs constructor, and to update the comment to match.

I'm not adding a default or rejecting null here. If a caller passes null, the request is built with null, which matches what every call sends today. How the args class writes a null field probably still needs a look. Nothing else in this method has to change: the header, write, flush and response handling stay as they are. A test should capture the serialized arguments and check that a non-null businessUsersParam is present in them, and that the authentication token still goes through unchanged.